Cached user info is stamped with an identifier from AppInfoUtils.getDeviceId and checked against that same call when it is loaded back. We want this stamp to come from the same shared value the device initialization step uses, so the whole app agrees on one identifier.

Right now persistUserInfo writes AppInfoUtils.getDeviceId into the UserInfo before saving it on a background thread. The load path then checks the stored deviceId. If it is empty, or equals a fresh AppInfoUtils.getDeviceId, the record is accepted and its timestamp is refreshed. Otherwise it goes down the else branch, which measures a duration. I am switching both the write and the comparison to DeviceInfoUtils.getChannel(AppCore.getApp()) together. If only one side changed, every read would fall into the mismatch branch. DeviceInitManager also moves from the session token to DeviceInfoUtils.getChannel(appContext), so the source is the same in both places. Other callers of AppInfoUtils.getDeviceId still need a look.

One edge case matters: records saved before this change carry the old value. On first load they will probably not match and will take the else branch once, while empty ids still pass. A test should persist and then reload a UserInfo and confirm the timestamp is refreshed. It should also feed a stored record with a different deviceId and confirm it takes the mismatch path.